BaseActivity now asks subclasses for their view model through an overridable viewModel property, replacing the getViewModel() function. The pay-password screen still overrides getViewModel() and calls it everywhere. That no longer fits the base class and blocks the build. The screen should supply and use its UserViewModel through the property, the same way the other activities now do. Behaviour must stay unchanged.

Today PayPasswordActivity gets its UserViewModel from Koin through a private vm delegate and hands it back through an overridden getViewModel() function. It calls getViewModel() in four places: when tvCode is tapped to request a phone code, when the confirm click calls updatePayPassword(password, code), and in initObserver for baseEntityData and for codeEntityData. The base class is moving to an abstract viewModel property, so the old override no longer matches. The screen needs to declare viewModel as an override and use it at every call site. The cash activities do this with a getter that returns the existing delegate. ChangePhoneActivity instead overrides the property with the Koin delegate directly.

I'll keep the private vm delegate and add `override val viewModel: UserViewModel get() = vm`. This copies the pattern in CashDetailActivity and CashListActivity and keeps the edit small. Turning vm itself into the override would also work, but it renames more than the migration needs. Every getViewModel() call becomes a plain viewModel access. The validation order, the toast texts and the handleError gating do not change. The screen still finishes only on an accepted result, and the countdown still starts only after a successful code request. Other subclasses of BaseActivity still need to be checked for leftover getViewModel() calls. A test should confirm that tapping tvCode and submitting a valid form reach the same UserViewModel methods as before, and that the observers still fire.